The booking view contract for creating a book order has method names that say the wrong thing. `showError` puts the plate number on screen. `setLoading` opens a tip dialog. `hideLoading`, `dismissDialog` and `onBookStart` pick which berth types are offered. `showRemainingTime` opens the booking notice page, and its comment says it takes milliseconds. `showPlate` receives a park name and address. This misleads anyone reading the presenter or the fragment. I want every method and parameter name in that contract to describe what it actually does, with no change in behaviour.

The presenter drives the fragment through the `BookBerthView` interface, and most of its calls read as something they are not. In `loadCapacity`, each capacity value should choose which berth radios appear. Capacity 3 calls `dismissDialog`, capacity 2 calls `onBookStart`, capacity 1 calls `hideLoading`, and capacity 0 (or a missing capacity) calls `showBookRetry`. The fragment's bodies reveal the real behaviour. `dismissDialog` shows both `generalBerthRb` and `hasLockBerthRb`. `onBookStart` hides the general radio and checks the lock one. `hideLoading` shows the general radio and hides the lock radio. `showBookRetry` toasts `cannot_book_berth`. Other calls have the same problem. On first attach, the presenter calls `showPlate(parkName, parkAddr)` followed by `showError(plateNo)`, which reads like reporting the plate as an error.

The cause is that the names never tracked the bodies. The interface even carries misleading documentation: `showRemainingTime` is described as taking milliseconds, yet the fragment treats the argument as `parkId` and opens `CommonWebViewActivity` with `WebUrlHelper.getNoticeUrl(1, parkId)`. `showPriceRange(left, right)` really receives a package duration and price. The fragment uses them to set `bagPackageTv`, set the fee amount, and request payment capacity. `showSuccess` toasts `please_add_vehicle`, and `showBookFailed` toasts `no_more_berth`.

I'll rename each method after what its body does. The new names are `openBookNotice`, `showPlateNo`, `showParkInfo`, `showSelectedPackage`, `showAddVehicleTip`, `showCannotBookTip`, `showNoMoreBerthTip`, `showGeneralBerthOnly`, `showBothBerthTypes` and `showLockBerthOnly`. Parameter names in the interface should match the fragment's, for example `parkName`/`parkAddr` and `duration`/`price`. I also considered keeping the names and adding comments, but comments next to a name like `showError` that sets plate text would still mislead at every call site. Splitting the interface into smaller ones would go beyond a naming fix. A pure rename keeps every body and every call path identical.

`setLoading(boolean)` needs the most care. Its body builds a non-cancelable `TipDialog`, so "loading" is wrong. I'm renaming it `showPackageNotConfigured`, with the boolean called `isNewEnergy`. Before I settle on that, I want to confirm how the rest of the body uses the flag and where the presenter calls it, since that part isn't in the capacity handling. The same goes for callers of `showAddVehicleTip` and `showNoMoreBerthTip`: the new names should match the situations that trigger them.

Comments that mention the old names also have to change. The `parkId` field doc and the comment before `presenter.setPackage` both refer to `showPriceRange`. The capacity comment in the presenter should say "cannot-book toast" instead of "retry toast". The interface is package-private, but I still need to search for any other implementer, mock or test double of `BookBerthView`, because those would stop compiling.

The rename shouldn't change behaviour. A presenter test with a mocked view should check that capacity 3, 2, 1 and 0, plus a null capacity, lead to `showBothBerthTypes`, `showLockBerthOnly`, `showGeneralBerthOnly` and `showCannotBookTip` respectively. The test should also check that `setPackage` forwards duration and price to `showSelectedPackage`. Finally, it should check that `onPlateChanged` calls `showPlateNo` only when the plate number differs from the stored one.